The duplicate-lead path in the evaluation flow has no test. When a seller's mobile number already belongs to a lead on the server, the app shows a "Duplicate lead" dialog and the user can choose to update that existing lead. Nothing checks that choosing update ends on the offer screen and leaves the server with one lead, the original one, carrying the newly entered details. We want that path covered end to end against the stub server. The submission-screen steps that are already repeated across the evaluation tests should also be shared, so this new scenario doesn't add a third copy.

The evaluation tests in EvaluationTest already drive the whole flow against the stub server: a synced form, the seller and vehicle steps, picking pictures, then the final screen. Two tests walk the submission screen by hand. They click btn_imgs_submit, wait for FinalActivity, choose the condition spinner's second entry, type the remarks and press btn_submit_server. The happy-path test also types "45000" into et_cexp. The upload-failure test does not. I am about to write a third test that needs the same steps, so I will move them into one private static helper that takes the ImagesActivity and returns the FinalActivity.

Returning the FinalActivity, and not the next screen, matters. The three callers continue differently: one waits for Offer_Results, one waits for the "Upload failed" dialog, and the new one waits for the "Duplicate lead" dialog before it moves on. Each caller then calls next itself, or watches dialogs, from the returned submission. The helper always fills et_cexp. That changes the upload-failure test a little, because it now sends a kilometre value it used to leave blank. Its assertions are about the empty image files, "No image received for Front", so the extra field probably has no effect there. I will still check that the test keeps passing for the same reason and not a new one.

For the new test, I first add a lead to the stub server under dealer "101" and keep the id that addLead returns. It has the name "S. Patil", mobile "9876543210" and a registration number of its own. The mobile is probably the one fillSeller types, so the app should see a match when it submits. The seller name fillSeller enters is probably "Suresh Patil". That is the value I expect to replace "S. Patil" after the update, and I should confirm it against the fill helper. I pick pictures 0 to 6 for this run, submit, and wait until the alert title reads "Duplicate lead". Then I click btn_update on the latest dialog.

The test should pin three things. First, after the update the app still reaches Offer_Results, so the duplicate branch does not stall the flow. Second, the server holds exactly one lead for "101", which shows the app did not create a second one. Third, that lead's selllead_id equals the id addLead returned, and its name is now "Suresh Patil". The id check is the one that separates "updated the known lead" from "replaced it with a new lead that happens to be the only one". The name check shows the new details actually reached the server.

No production code should need to change. The dialog title, the btn_update id and the stub server's addLead and leads methods all have to exist already, and I will check them before relying on them.